HTML colour spans in text controls do not render reliably. With two coloured spans in one row, and in centred rather than left-aligned text, the colours and positions can come out wrong, and a centred row that contains a span is not laid out the same as the identical row without one. Separately, a right-to-left TextAOIControl gets no word areas of interest, so gaze on RTL text cannot be attributed to words. Span text should keep its colours and land where plain text would, and RTL words should get AOIs that cover the drawn words.

Today writeAllLines in the NanoVG graphics recolours spans while it walks rows from nnvgTextBreakLines in batches of three. It keeps a parserIndex that only moves forward through htmlParser's list and a busy flag for a span that started on an earlier row. Before measuring, it resets start to origStart so that row offsets count from the start of the block, on the same base as the span indices. It is never given the caller's align, even though all three call sites have one. So when a row is centred and drawn in pieces, it probably cannot place the pieces the way NanoVG places the whole row, and the coloured row drifts from the plain one.

There is a second mismatch. The span start and end are indices into the parsed sentence, but the block NanoVG breaks into rows is UTF-8 bytes. Offsets taken from row pointers only match character indices while every character is a single byte. For RTL, TextAOIControl skips addTextBlock entirely when isRTL is set, so the word controls have nothing to measure and the AOIs come out empty.

I will rewrite writeAllLines to take align. It will set NanoVG's horizontal alignment to LEFT, keeping the vertical bits. For each row it will work out the row's left end the way the requested alignment would place the whole row, then draw the row piece by piece, each piece starting where the last ended: text between spans in textColor, span text in its span colour. It will also take the sentence from htmlParser so it can turn span character indices into byte positions. Patching the parserIndex/busy bookkeeping to take alignment into account would leave the two coordinate systems mixed, and placing pieces at advancing x from one computed origin is simpler to get right. All three callers pass align through. In TextAOIControl, RTL splits the reversed text into words, so "one two" shows as "owt eno", and it always registers a text block per word.

Edge cases include a span that crosses a row break, which has to carry its colour onto the next row; spans that start or end at a row boundary; and multi-byte characters ahead of a span. The existing behaviour of split(" "), which drops trailing empties, stays as it is, and it applies to the reversed text too.

The test should use red and blue spans in one row, in both left and centred text, and check that both colours appear inside each control's rect. It should compare "ab<font color='red'>alpha</font>cd" against plain "abalphacd": non-white ink should start and end within 1.5 pixels of each other, and the ink counts should agree within a twentieth. For RTL "one two three", word 0 should be "eerht" and word 2 "eno", and every AOI rectangle returned by getAOI should contain black ink.